The audio adapter has a private method, DeleteVieo, that deletes a recording after asking for confirmation. Its name is misspelled and refers to video. The layout helper SetUILinear, which the adapter and several activities each define, takes its view in a parameter named hight1. These misleading names make the code harder to read. The names should say what the code does, and behaviour should stay the same.

The adapter's click listener calls DeleteVieo with the item's path and position. That method shows a confirmation dialog, and its comment says the row goes away only when File.delete returns true. It deletes audio recordings, not videos, and the misspelling hides that. I'm renaming it to deleteRecording, which is lower camel case like the other Java methods. It is private, so the click listener is the only caller I need to update. In SetUILinear the parameter hight1 is the view whose layout params are set, not a height, so I'm calling it view.

The same hight1 parameter is also in the SetUILinear copies in the exit and main activities, so I'm renaming it there too. I'm leaving SetUILinear's own name alone because it is public static, and external callers would break. Merging the duplicate helpers into one is a bigger change than this cleanup. In the recorder activity I'm renaming the local InPuthPath to InputPath, with the same value and use. Nothing changes at runtime. A build that compiles, plus a quick check that delete, cancel and the scaled layouts still work, should be enough.